TextureAsyncLoader is out of step with the loader API shared by the other texture and atlas loaders. Its dependency method takes the old file-handle type, and its layout check uses an outdated readiness call. The build breaks until it matches the shared base signatures.

TextureAsyncLoader's getDependencies takes a RomSource for its file argument. Its async phase creates the layout through TextureLoader4.createTexture when none exists. It then calls reset on the layout if isAlive reports false. The other loaders now share one signature: DependencyProvider's abstract getDependencies takes a Source2 and a CallbackHolder, and TextureLoader and TextureAssetLoader already override it that way. So this override probably no longer matches, and the @Override fails. I will switch the parameter to Source2 rather than add an overload, because an overload would leave the abstract method unimplemented.

The layout object's lifecycle check should be isPrepared with prepare, replacing isAlive with reset. I still need to confirm that the layout type exposes those methods. The method keeps casting the parameter to TextureParams and returning null, since it has no dependencies. The comment above the check still says "reset", so it may need updating. A test should check that the loader compiles against the base class, that getDependencies returns null, and that an unprepared layout is prepared before the sync phase.